When the library's language badge, the settings menu, the player settings screen or the video quality sheet's state indicator gets recomposed through the shared restart lambda, the arguments reach the composables in the wrong slots. The boolean and the changed flags are swapped in some cases, and the code relies on unclear helper names. The badge, the two settings screens and the quality row indicator now take a real boolean (local source, two-pane layout, selected). Restarts must pass that boolean through correctly, or the UI shows the wrong state or fails after recomposition.

Today the lambda's `invoke` switches on `variant`. It casts `p1` to `t1.s_2`, computes the changed flags with `t1.b_2.v(changed | 1)`, and calls one of four composables. The argument order is not consistent across the branches. `LanguageBadge` gets the flags first and the captured `flag` last. Both `Content` calls on `SettingsMainScreen` and `PlayerSettingsMainScreen` get the flags first, then the composer, then `flag`. Only `VideoStateIndicator` already passes value, `flag`, composer, flags. A comment even describes this inconsistency as intentional, but it isn't. A compiled composable takes its declared parameters, then the composer, then the changed-flags int. With the swap, `isLocal` or `twoPane` would receive an int, and the flags slot would receive the boolean.

The fix is to make every branch follow the same shape. Each call passes its own parameters, then `androidx.compose.runtime.Composer`, then `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. I use the named runtime types instead of the unclear `t1` aliases so each call can be checked against its signature. `LanguageBadge(isLocal, sourceLanguage)` now takes `flag` first and the string second. The two `Content(twoPane)` overloads take `flag` as `twoPane`. `VideoStateIndicator(videoState, selected)` keeps its order. I'm rewriting the misleading comment to state the single rule rather than deleting it. I'm not trying to reorder the other composables to match this lambda, because their Kotlin signatures decide what the runtime expects.

Still to check: wherever the lambda is constructed, each `variant` must capture the right `value` and `flag`, for example that the badge variant captures the local-source boolean and not something else. A test should force a recomposition of each of the four targets. It should check that the badge shows the local-source label only when the boolean is true, that two-pane navigation survives a restart, and that the check or warning icon still matches the selection and error state afterward.